Pausing and resuming the exercise countdown can leave an earlier timer still running beside the new one. The countdown can then jump, tick twice as fast, or finish early. Resuming should leave exactly one live countdown, and it should continue from the time remaining.

In P15 the initial countdown and the resume path each build an anonymous CountDownTimer, and nothing keeps a reference to either one. Pause and cancel are only flags, isPaused and isCanceled. An old timer stops itself only when its own next onTick sees a flag set. The resume path clears both flags before it starts the new timer. If the old timer has not ticked since the pause, it finds the flags cleared and carries on, so two timers update the same state. Repeated pause and resume taps make this worse.

I'll keep the current timer in a field and cancel any existing one before resuming with a new timer built from timeRemaining. That works no matter when the last tick ran, which relying on the flag check inside onTick cannot do. The cancel needs a null check because nothing has been assigned before the first start. The same pattern has to go into every activity that builds these timers. A test should pause, resume quickly, and check that only one timer drives the display and that it counts down from timeRemaining at the normal rate.